The inspection list still builds its per-row key and content-type factories from a class in a separate lists package, while the report screens now share one lambda class for this work. The list should use the report package's shared class so the screens stay consistent, without changing any row keys or content types.

Right now InspectionListLambda reads items.size() once. It then builds two ListKeyLambda instances over the same items list, kind 2 for the key factory and kind 3 for the content-type factory. These are passed to the LazyColumn next to InspectionItemLambda. The report package now has a shared lambda class that picks its behaviour from a leading integer. ReportTabsContent already builds its top bar from that class with a three-argument form. I want this list to use it too, so it no longer depends on the lists package. The plan is a one-for-one swap of the import and the two constructions, keeping the same kind numbers and the same items list. I am not adding a new key class here.

The risk is that the kind codes mean something else in the shared class. I still need to check that its two-argument constructor treats 2 as the row key and 3 as the content type. A mismatch would quietly mix up keys or stop row reuse. I also need to find every other caller of ListKeyLambda before deciding whether the old class can be dropped. A test should check, for every index, that the key and content type match what ListKeyLambda produced, and that the header item still comes first.